Rotating the device while a task's detail screen is open, with the "my_works" panel showing, must not crash the app. It needs a regression test that opens that screen for a task, confirms the panel is present, recreates the activity and lets it settle, failing if that throws.

TaskDetailActivity is launched through TaskDetailActivity.Companion.buildIntentForTask with a task id, a PaintingTaskBrief and a tag ("my_works") that controls which fragment the support fragment manager shows. Existing tests in this class drive the detail through helpers such as finishedDetail and dialog, but none of them recreate the activity. Configuration changes are where fragment restoration tends to break, probably because the fragment gets re-added or restored from state without the extras it expects. I want that path covered.

I'll use Robolectric.buildActivity with the same intent builder, reuse PaintingTaskActivityTest.brief for the brief, call settle(500), and assert the "my_works" fragment exists so the test is known to start from the right state. Then I call recreate() on the ActivityController and settle again. The test passes only if nothing throws, which keeps it narrow. Whether any production code needs fixing still needs a look once it runs.